The poll answer updater and many other model and navigation-argument classes compare values with an unclearly named helper, c0_2.d0, imported from a package Df. That makes equality checks hard to read and review. They should use the standard Kotlin null-safe equality helper instead, without changing behaviour.

In PollAnswerUpdater, each CustomPollItem is rebuilt. When the item's question id equals the selected question's id, the item takes this.answer and this.observation. Otherwise it keeps its own values. That comparison runs through c0_2.d0, whose name says nothing. The same helper is called across CustomPollItem.equals, the NavArgs classes, UI state classes and AttributeKey, and c0_2.q0 handles the non-null parameter check. Calls at these sites look like null-safe equals and a null check, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the natural replacements. I'm swapping the call sites rather than renaming the helper so the code uses the standard runtime API everyone recognises.

The risk is that d0 is not exactly null-safe equals. I still need to confirm that it treats null against null as equal and otherwise defers to equals. Question ids could be null, and answers or observations may well be null, so this matters. The other files that import Df.c0_2 need the same swap. A test should confirm that only the matching item gets the new answer and observation, even when they are null, and that the item order stays the same.